The update-check logic in KGMiracleUpdator wraps several boolean expressions in redundant "? true : false" ternaries: the null-cache check, the force-update flag, the "can show other dialog" condition and the downloaded flag set on the net response. They add noise, and one needs a comment explaining operator precedence just to be read correctly. Please simplify these expressions so they read plainly, without changing any behaviour of the update dialog or download logic.

Each of these booleans is built as "expression ? true : false", which is just the expression itself. isNullCacheEntry and isForceUpate are easy cases. isCanShowOtherDialog needs a little more care. Its current form is the parenthesised date condition, then "|| prevPopDate == 0", then the ternary. A comment warns that the ternary binds last. Because the conditional operator has lower precedence than ||, the whole OR is already the ternary's condition. Dropping "? true : false" therefore leaves exactly the same value, and the precedence remark in the comment no longer says anything useful. I'll trim it and keep the part that explains when other dialogs are allowed. setDownLoaded follows the same reasoning: "!isAgainLoad && cacheResponse.getDownLoaded() ? true : false" groups as the && expression feeding the ternary, so passing the && expression directly is equivalent.

I'm leaving the redundant "isCheckDate &&" inside the OR alone, and the misspelt names isForceUpate and netVerson too. Renaming or restructuring logic goes beyond a no-behaviour-change cleanup, and I'd rather keep this easy to review. Nothing outside these expressions needs to change. If tests exist around this class, they should pin down that isCanShowOtherDialog still comes out true when prevPopDate is 0, even with date checking on and the week not yet passed. They should also confirm that the downloaded flag is false whenever isAgainLoad is true.